ChooseAudioDefaultActivity, like several other settings screens, extends an unclearly named base class, t62, instead of the standard AndroidX activity. That makes the screen hard to read and maintain. It should extend AppCompatActivity directly, matching its sibling settings screens.

ChooseAudioDefaultActivity extends t62 and implements x42 and BottomNavigationView.OnNavigationItemSelectedListener. Its name says nothing about what it provides. I'm moving the music screen and the other settings screens (widget, link, contact, app, tools, background, folder) onto androidx.appcompat.app.AppCompatActivity together, so they all share one recognizable superclass. I'll swap the import of t62 for AppCompatActivity and keep both interfaces and the rest of the class unchanged.

The risk is anything t62 did beyond plain AppCompatActivity behaviour, such as theming, lifecycle hooks, or helper methods this class or its fragments call through the superclass. Before switching I still need to check t62's body and any calls that rely on it, and move that logic elsewhere if it exists. Callers that cast the activity to t62 need a look too. A test should open the screen on each startPage, tabs 0 and 1. It should confirm the pager and bottom menu still bind and switch, and that x42 color callbacks still arrive.